The events test driver's row helper forces the list to a huge height before returning a row. That hands back rows a user could never reach, because the screen never laid them out. Tests should only get rows the way a finger brings them on screen.

Right now EventsDriver.row measures the RecyclerView at 1080 wide with an AT_MOST height of 20000, then lays it out to that measured height. Every row within the first 20000 pixels gets bound whether or not the real screen has room for it. That hides layout problems: a list with no space on screen still hands its rows to the test. GroupScreens.rowAt already scrolls with scrollToPosition and idles 50 ms, so I'm matching that. I'm also dropping its fallback that creates and binds a view holder through the adapter when the list has zero height. Keeping either escape hatch would let tests pass on screens a user couldn't use.

Having row scroll, idle and then look up the view holder means a row that never gets laid out fails loudly at the !! instead of being faked. The same goes for buttons: the create and edit event tests switch from performClick on btnDone to SettingsScreens.tap, which probably requires the view to be laid out. Tests that call row should now fail when the list isn't actually on screen. The callers still need checking, because any of them that relied on the forced layout will break.